Several names in the icon editor and the code around it say the wrong thing. Save-icon gathers recipient names into a variable called "dest" and destinations into one called "names", and only works because they are crossed again when stored. The help screen's start page travels through a field named for favourite sort order. Parameters are called "positiont", "flag" and "n", and the floating icon's paused-activity tag sits in a field named like a tag config. I want names that match what they hold, so this code is safe to edit, with no change in behaviour or stored data.

In _saveicon the loop over _lstdests builds two "|"-joined strings. Today each pass appends _listitem.Name to _tempdest and _listitem.TempDest to _tempnames. Then _tempnames is written under the "Destinations" tag and _tempdest under "Names". The result is correct only because the two mistakes cancel, and a comment has to explain the crossing. Anyone who "fixes" one side without the other sends names into Destinations, and loading, which pairs names and destinations by index, breaks.

My fix is to rename the variables, not to reorder the writes. _tempnames will collect Name and _tempdests will collect TempDest. "Names" gets _tempnames and "Destinations" gets _tempdests. Each tag receives the same string as before, in the same order, so TagConfig stays byte-for-byte the same and existing saved favourites still load. The crossing comment goes, since nothing is crossed any more. I keep the comment about both tags needing the same number of fields in the same order, because that still holds. I considered renaming only one variable, but swapping the pair is the one way the names and the tags agree.

_imageedit_itemselected takes _positiont, which is a typo. I rename it to _position everywhere it is used: the log line, the analytics call and the switch. The switch still compares against 0, 1 and 2 in the order built in _imgicon_click, so dispatch does not change. Event handlers here are probably bound by name and argument count, not by parameter name, so the rename should not affect wiring. I'll confirm that before relying on it.

The help page index is more delicate. _help_click in this screen sets voiceit._favsortindex to _help_groups, _help_meicon or _help_favorites depending on IconType. main's _help_click sets it to _help_favorites, and the help screen reads the field in ScrollTo. I'm renaming it to _helppage in the voiceit declaration and at every reader and writer, including the help class comment. Before that, I need to search for every other use of _favsortindex. If some sorting code really uses that field, these writes were overwriting it, and the rename changes behaviour rather than only tidying. I would rather find that out than assume it is only used for help.

The same pass covers the helpers and the floating-icon service. In the service, _lasttagconfig becomes _pausedactivity in _paused, _resumed, _service_start and _short_click, because it stores the tag of the paused activity that _short_click restarts. In the misc-style helpers, _splittolist's flag becomes keepEmpty (its comment updated to match) and _truncate's n becomes maxLength. None of these changes logic. Any other file that touches the renamed fields also has to move, and the build will catch any I miss.

For tests, the key one is a round trip. Save an icon with several recipients, including one with an empty name or destination, and check that the "Names" and "Destinations" tags match what the old code wrote and that _loaddestinations rebuilds the same pairs in order. I'd also check that help opens on the right page for group, ME and ordinary icons and from main. Finally, each image-edit menu position should still trigger its action, and the floating icon's short click should still start the paused activity, or launch the app when the tag is empty.